CropingOptionAdapter uses generic parameter names that say nothing about their role. The constructor takes an unnamed-looking "arrayList", and getView takes "i", "view" and "viewGroup". Readers have to work out which argument is the recycled row and which is the parent. Rename these parameters to the standard, descriptive adapter names so the code is easier to follow. Runtime behaviour must stay exactly the same.

Today the constructor receives the list as "arrayList". It passes that list to the ArrayAdapter superclass along with R.layout.croping_selector2, and keeps it in mOptions. getView takes (i, view, viewGroup). It inflates croping_selector2 only when view is null, reads the CropingOption at index i from mOptions, and fills img_icon and txt_name. It returns the row when the option is non-null and null otherwise.

The problem is only readability. I am renaming the parameters to the conventional ones: options, position, convertView, parent. Those names make the recycling intent obvious without a reader needing the comments. I am not changing the logic. That means inflate still gets a null root, the null-option branch still returns null, and the cast on the raw ArrayList stays as it is. Fixing any of those would change behaviour, and that is outside a pure rename. Every use of each parameter inside the method has to be updated together, so that a stale reference to "view" or "i" doesn't remain. Because these are parameter names, callers are unaffected. No test needs to change. Existing behaviour is what should stay pinned: the option at a position shows its icon and title, and a recycled convertView is reused instead of re-inflated.